The update engines pass SQL bind parameter types as bare integer literals, such as 1 and 4. A reader has to recall the JDBC type codes to know what each one means. Bind types should name their JDBC type explicitly, so they read clearly and are easier to check, with no change in behaviour.

In ProfileUE, the statement that updates profpriv.allow_flag by priv_num binds two parameters, and their types are written as the literal array {1, 1}. In java.sql.Types, 1 is CHAR, so using Types.CHAR gives exactly the same value. The compiled constant is identical and nothing at runtime changes. I need to import java.sql.Types. The grant loop and the SQL text can stay as they are. I am keeping CHAR rather than moving to VARCHAR. That would be a real behaviour change in how the driver binds the values, and it does not belong in a readability cleanup.

The same literal-to-constant swap applies elsewhere. PortfolioUE uses 1, which becomes CHAR. ActivityUE, ActivityViewUE, ActivityDocumentUE, the project code engines, and the executeSelect calls in the period actual engines use 4, which becomes INTEGER. It is probably worth searching for any other bare type codes passed to addParameterizedSQL, executeSelect, DMLClause or PrmBindParam. Since the values are the same, existing tests should pass unchanged. A check that the constants equal the old literals would be enough.